The bind method in the VPN profile adapter is hard to read because of its local names. The cast row holder is called `necessaryViewHolder`, which says nothing about what it holds. The expand flag read from `expandedStates` is called `isTaped`, which is misspelled and describes a tap rather than the row's expanded state. Anyone following the expand/collapse or selection logic has to translate these names first. The method should read clearly, with names that say "country row holder" and "expanded", while doing exactly what it does today.

Today `onBindViewHolder` casts the incoming holder to `CountryViewHolder` and keeps it in `necessaryViewHolder`. It then fills in the country name and flag from `countryCode`, attaches the per-position line adapter when `lineAdapters` is non-empty, and sets the lines count from `groups`. It reads the expanded flag from `expandedStates` into `isTaped`, treating null as false. It picks the selected or unselected icon by comparing `ConfigStore.loadConfig().lineName` with the first line's country code plus "-Line 1". When `expandedStates` is non-empty, it sets the arrow and the list visibility. Finally it attaches a fresh `ExpandClickListener` that captures this holder.

Both names are the problem. "necessary" gives no information about the holder. "isTaped" reads like a typo for "tapped", and even spelled correctly it would describe an event rather than a state. The map it comes from is `expandedStates`, and the branch it drives switches between the down arrow with a visible list and the right arrow with a hidden list. So `expanded` is the accurate name. For the holder I want `countryHolder`, which matches the `CountryViewHolder` type and the country-per-row structure without repeating the full type name on every line.

This is a pure rename of two locals inside one method. Because they are locals, no other file refers to them, and nothing outside the method has to change. I am keeping every call, condition and resource id exactly as it is. That includes the `Log.e` call, the null fallback to false, and the `groups.size() > 0` guard. I considered tightening the logic while I am in here, for example by moving the null fallback into a single expression. I decided against it, because mixing a rename with a behaviour change makes a readability edit harder to review. The same sweep renames unclear parameters elsewhere, such as boolean `z` arguments in some dialogs, so this fits that pass.

For edge cases, the rename must touch every use, or the method will not compile. The holder appears in many places: the name and flag setters, the line list adapter, the lines count, the selected icon, both arms of the expand branch, and the click listener construction. The flag appears in its declaration, in the null check, and in the branch. A missed occurrence would be a compile error, so it cannot fail silently. I also need to keep the renamed flag typed as `Boolean` rather than `boolean`, because `expandedStates.get` can return null and the fallback depends on that.

I am also not changing what happens when `expandedStates` is empty. In that case the recycled view keeps its previous arrow, background and visibility. The same goes for the background being set only in the collapsed branch. Both deserve a separate look, but they are behaviour questions and do not belong in a rename.

A test should pin down that binding is unchanged. For an expanded country, the row shows the down arrow and a visible line list. For a collapsed one, it shows the right arrow and the list is gone. A row whose first line matches the saved line name gets the selected icon. The click listener on `lineContainer` receives the same holder that was bound.